The Alexandria application class exposes its singleton and the current profile twice. There are Java-style getInstance(), getProfile() and setProfile() methods, and there are Kotlin properties hidden behind JvmName renames. Call sites mix the two styles, which makes them noisy and inconsistent. I want one idiomatic way to reach the app instance and its profile everywhere, with the same null and lateinit behaviour as today.

Alexandria currently has a lateinit companion instance with an @get:JvmName("instance") annotation, and next to it a hand-written getInstance() that returns that same instance. The profile property also carries JvmName renames to currentProfile, and it is shadowed by explicit getProfile()/setProfile() methods. Those renames probably exist only so the explicit methods do not clash with the property accessors on the JVM. As a result, callers such as CourseActivity use Alexandria.getInstance().profile!!, while the fragments and AddCourseActivity use getProfile(). I am dropping the duplicate methods and the JvmName annotations so that Alexandria.instance.profile is the only way in. I am not keeping the methods and removing the properties, because plain property access is the idiomatic Kotlin form.

Behaviour has to stay identical. Reading instance before onCreate still throws because the field is lateinit. Profile stays null until it is assigned. The existing !! assertions in onCreate, profileHasCourseSaved, profileAuthoredCourse and updateCourseUI keep their meaning. I need to update every caller: CourseActivity, EditCourseActivity, AddCourseActivity and both user course fragments. Anything that still calls setProfile has to switch to assigning the property, and I still need to look for such callers. A quick test should confirm that the saved and authored checks return the same results with a profile set.